ScrollBarView's fluent style setters for the top and bottom portion backgrounds, text colours and text sizes only store the value. It takes effect only if the setter runs before the view is initialised. Calling one of them on a view that is already built does nothing visible, which surprises anyone configuring the bar in code after inflation. The setters should update the displayed bar right away. Zero or negative values should still mean "keep the layout default" and should leave the current appearance as it is.

Today each setter such as setScrollPortionTopBackdrop or setScrollTopMatterSize only assigns its field and returns this. The field comment says these values are read only in initScrollBarView. So once the view has been set up, later calls update state that nothing reads again. The child views mScrollTopPortion, mScrollBotPortion, mScrollTopMatter and mScrollBotMatter keep whatever they had. That is the cause: the setters have no path to the views.

I could have the setters call initScrollBarView again, but that probably redoes far more than one attribute and may reset other state. Instead each setter applies its own value straight to the matching child. Backdrops go through setBackgroundResource, colours through setTextColor, and sizes through setTextSize. I keep the existing convention that an unset value means "leave the layout default". For resource ids and colours the check is != 0, since an opaque colour int is negative. For the float sizes the check is > 0, so zero and negative sizes are ignored. One edge case: a colour of exactly 0 (fully transparent black) can't be set this way, which matches the existing convention. The setters also assume the child views already exist. If any setter can run before the children are bound, this would throw, so I need to check where they are inflated. The field comment should change to say the setters apply values immediately.

A test should build the view, then call each setter with a positive value and check that the child's background, text colour or text size changes. Calling with 0, or a negative size, should leave the previous appearance untouched, and the fluent return should still be the same instance.